The login screen declares its local copies of the auth UI state's register and login fields with types that look unrelated: a general helper class (AppHelpers) and an opaque type (a_2). That makes the screen hard to read and wrong in what it says it holds. The locals should carry the real register-state and login-state types, so the code says what it means and the error and progress checks read clearly.

In LoginScreen the composable reads AuthUiState twice per form. For register, it shows the spinner only while registerState is a LoadingState4. It stores registerState in a local typed as AppHelpers, then narrows it to ErrorState4 to get the message, so any other state gives null. The login branch does the same with LoadingState2 and ErrorState2, but its local is typed a_2. Those declared types are misleading. A reader can't tell these are the register and login state hierarchies, and the imports pull in names that have nothing to do with auth. I'll retype the locals as RegisterState and LoginState and swap the imports to app.auth.coroutines.RegisterState and state.LoginState. It is probably best not to cast at each use: the fields are declared on AuthUiState, so matching their types keeps the instanceof checks honest.

Behaviour must not change. Loading still means progress, Error still supplies the message, and every other state still hides both. I still need to check that the AuthUiState fields are really declared with these types, since otherwise this won't compile. A related file is changing how it copies loginState and registerState into AuthUiState. A test should pin down that Loading shows the spinner, Error shows its message, and Success and other states show neither, for both forms.